Several cases in the ComposeLambda dispatcher call composables under names that no longer match their targets. Case 9 calls ParentalUtilsKt.ItemChecklist, case 13 calls ParentalUtilsKt.SettingsPanel, and case 18 passes the composer to GuideComposablesKt.programmeSubtitle without the type that function expects. These lambdas should compile again and invoke the right composables, so that the visible-item list, the settings screen and programme subtitles render as intended.

ComposeLambda routes each case to a composable. It unpacks its captured fields and casts obj to y0.q_2 as the composer. In case 9 it passes a List and a Collection to ParentalUtilsKt.ItemChecklist. In case 13 it passes a modifier and a SettingsViewModel to ParentalUtilsKt.SettingsPanel. Those calls should go to PopulateVisibleList and SettingsRoute, which take the same arguments. In case 18, programmeSubtitle probably now declares its composer parameter as runtime.Composer, not y0.q_2. I keep the local y0.q_2 cast that the other cases share and add a runtime.Composer cast only at that call site. That is smaller than changing the composer type for every case. I still need to confirm that y0.q_2 really is a runtime.Composer at runtime. If it is not, the cast fails when the lambda runs, not at build time.

The argument order and the y0.b_2.C(1) and C(9) change flags stay as they are. I should check that no other caller still uses the old ParentalUtilsKt names. This class has no direct unit test. A build plus the existing Robolectric suite should catch a wrong name or signature. Ideally a UI test would render the settings route and a guide subtitle once each.